The material select center for teachers has filter popups for 类型 (type), 知识点 (knowledge point) and 章节 (chapter). Beside the "more" popup's official-source choice, nothing checks that these popups actually narrow the material list, or that resetting a popup widens the list again. We need test coverage of these three popups. Each popup's choice should cut the official list down, and a reset should bring it back. Regressions in these filters would otherwise go unnoticed, because teachers use them to pick materials.

The activity test class already builds SwsMaterialSelectCenterActivity as a teacher. It finds the SwsMaterialListSearchFilterFragment in R.id.realContentLayout and waits on its recyclerView's adapter count using the row helper and SwsTesting.shows. What it does not exercise is the row of filter buttons: filterType, filterKnwl and filterChapter. Those open popup windows, not dialogs, so I need a way to reach their content views. Robolectric's shadow of the application exposes getLatestPopupWindow. A small static popup() helper that returns its content view keeps the test readable, and I do not need to thread PopupWindow references through the activity.

I'll write one scenario so state carries forward the way a user would use it. First I open filterMore, choose sourceOfficial and confirm, which gives two items. I then pick "文件" in the type popup and expect only 三角形课件.pdf to remain. The type options probably load asynchronously, so I wait until SwsTesting.find locates that label before clicking it.

For knowledge points, the popup's recyclerView fills in asynchronously as well. I wait for two rows, tick sws_tree_node_check on the second and confirm, and expect zero results. Then I reopen the popup and press sws_btn_reset and confirm, and expect the count to return to one. Getting one and not two shows that the type filter survives the knowledge-point reset. For chapters, the popup's list is shareRecyclerView. Its second row should read "第二单元 分数", and checking it should also empty the list. These counts depend on the fake data the test setup supplies, which I should confirm before relying on them.

The scripted launcher, LaunchApp, has a find(idName) method that looks in a showing dialog and then in the current activity. Since these filters live in popups, it should also search a showing popup between those two steps, through showingPopup() and shownWithId. That lets scripted flows drive the same popups, and I'll update its doc comment to describe the new lookup order.